When the dpad does not sit at the top-left of its view, for example when the view is wider or taller than the dpad and the dpad is centred, touches resolve to the wrong direction: up/down and left/right split at the wrong place. The label in the centre circle is also visibly off-centre horizontally. Presses should map to the direction actually under the finger, and the label should sit centred, wherever the dpad is placed.

In the hit test, the left/right split compares x against r, and both up/down splits compare y against r. As the existing comment admits, r only equals the centre coordinate when the dpad starts at the view's left edge, and likewise the top edge for y. The triangle checks already use dpadLeft + radius and dpadTop + radius, so once there is an offset the first split disagrees with the geometry. I'll compare against cx and cy, which I take to be the dpad's centre in view coordinates. Using them for all three comparisons keeps the quadrant split consistent with the triangles. A test should put the dpad off the left/top edge and check points just either side of the true centre on each axis, plus the view-edge case, which should behave as before.

For the label, the bounds come from normalPaint while the text is drawn with textPaint. Those paints probably differ in size, so the measured width is wrong. textPaint is probably already set to centre alignment, and if so subtracting half the width shifts the text twice. I'll measure with textPaint and anchor x at dpadCenterX. I still need to confirm textPaint's alignment before relying on this. The vertical centring from ascent and descent stays as it is.